When the type-change mask (16) arrives in the npc update handler, the code copies the new type's size, animation and timing fields onto the npc one by one. The same copy is also needed when a new npc is created. Both paths should apply a type the same way so they cannot drift apart.

Today, when flags contains 16, the handler reads an unsigned short from client.inStream and resolves it through GameUtils.loadConfig. It then assigns spawnData and derives nine fields from it: baseTime, timeE, dragStartY, speedA, timeJ, timeD, timeA, timeB and timeC. Each one is taken from a field of spawnData times a constant. NpcUpdate already has a static setType(NpcDefinition, ObjectDefinition2) that starts with the same assignments, and its comment says it does what the type change mask (16) does. So I'll have the handler call NpcUpdate.setType with the loaded definition and drop the inline copy, keeping one place that knows the field-to-multiplier mapping.

The risk is a mismatch. I still need to check that every assignment in setType, and every multiplier, matches the nine I'm removing. If any differ, behaviour changes silently. A test should apply type 16 to an npc and assert that spawnData and all nine derived fields equal the values the inline code produced for the same definition.